The scoreboard-writing blocks in the sword hit procedures, and in several other procedures that store per-entity scores, copy the entity into a throwaway local called _ent before reading its scoreboard and score holder name. The copy adds nothing: it is only an alias for a variable that is already in scope. It makes each block longer and shadows a name that nearby anonymous helper classes also use for their own parameter. The aim is to tidy these blocks so they use the entity directly, with hit counting, resets and stored values left exactly as they are.

Each score update in this procedure opens a block, assigns Entity _ent = entity, and uses _ent twice. It uses it once for the world's scoreboard, through m_9236_().m_6188_(), and once for the score holder name, through m_6302_(). There are three such blocks here: the increment when "Deep ore Sword harm" is below 3, the reset to 0 when it equals 3, and the increment when "Deep ore Sword harm2" is below 3. Since _ent is never reassigned and is just entity, every read through it is the same as a read through entity. I can drop the local and call entity directly without changing any behaviour.

I could also pull the create-objective-if-missing logic into a shared helper, since it repeats across many files. That is a bigger change, though, and it would touch how objectives are created. Some files create the objective and then look it up again, and others take the return value of m_83436_. Keeping this change to removing the alias keeps it mechanical and easy to review. The anonymous getScore helpers stay as they are. In some files, such as the Ancient fossil tumor procedure, those helpers declare their own parameter named _ent, and the outer alias was shadowing-adjacent noise right next to them. Removing the outer one makes the reading clearer.

The edge cases to check are that every use of _ent inside a block gets replaced, and that the alias points to the right variable. Some procedures alias entity, while others, like the Amphibole and Ancient fossil tumor ones, alias sourceentity. Those must become sourceentity, not entity, or the score would land on the victim instead of the attacker. I also must not touch any _ent that is a parameter of an inner getScore method. The same rewrite applies across the other procedures that share this pattern, including the soul_lvl store, the rough teleport x/y/z writes and the after-damage tourmaline counter. Other files that do not appear here probably carry the same block and still need a look.

Nothing observable should change. A test should confirm that repeated hits still move "Deep ore Sword harm" from 0 up to 3 and then back to 0. It should also check that "Deep ore Sword harm2" still increments while it is below 3, and that the score lands on the expected holder (entity here, sourceentity where a procedure uses that). Finally, it should confirm that a missing objective is still created on first write.